Now that the app start registers the interface-to-implementation mappings before initializing modules, the WeChat pay test no longer reliably checks the pay module. By the time it runs, modules are probably already initialized, so its own registration of the pay implementation may not be used. The test should again exercise WxLoginPayManager as the AdService.

ModuleService.init is about to call MappingRegistry.registerAll() before ModuleManager.initModules, so under Robolectric the application start probably builds module instances from the real mappings before the test body runs. The WeChat pay test registers AdService to WxLoginPayManager, the way ClassAliasRegistrar would, and then calls initModules and getModule(AdService). If initModules keeps instances it already has, which is likely, the AdService returned would be whatever the start built, not the pay manager. The test's assertions about the unpaid answer and the entry handing it on would then be checking the wrong object.

I would rather not change ModuleManager just for a test, and it probably offers no public reset. So the test reaches the private static moduleInstances map by reflection and clears it after registering and before initModules, so the test's mapping decides the instance, as at a real start. The method now declares throws Exception for the reflection. The existing assertions stay and pin down that getModule returns a WxLoginPayManager that answers type 2 without WeChat. The comment should say the registration happens before the start's initModules.